The Barroth test checks that slashing an arm breaks it, but it never checks the monster's mud coat. A regression in how mud absorbs the first hit, or in how repeated slashes strip mud from a part, would go unnoticed. The test should pin both behaviours down.

Right now the test loops over slashes. Each pass sends the X and RELEASE actions, advances the server 60 ticks, then heals Barroth back to full health. After the loop it asserts that brokenMask equals 1 << 3, then goes on to trap and tranquilize. Nothing looks at mudMask, so the coat's behaviour is untested. The slash loop already leaves hook points where the part state can be checked, so I'm adding assertions there instead of writing a separate scenario.

Inside the loop, when slash is 0, I'll assert that mudMask is still 127 after the ticks. That says the first slash is soaked and no part loses its mud, and I'm assuming 127 means every part is coated. After the loop, next to the brokenMask check, I'll assert that bit 3 of mudMask is cleared, since the arm that broke should also have lost its mud. I'm only checking that bit because I'm not sure what state the other parts end in.